The account period field on the config screen accepts 0, but a period of zero makes no sense. The field should accept only whole-range values from 1 to 12. The user must still be able to clear the field completely while typing a new value.

Right now the text watcher on accountPeriodEdit converts the input with StringUtil.strToDouble. It rejects anything above 12 or below 0 by putting lastValidPeriod back and moving the cursor to start. Zero passes that check. An empty field probably also converts to 0, so just raising the lower bound to 1 would stop the user from deleting the last digit. That backspace would snap the old value back.

So I reject values under 1 only when s.length() is greater than 0. That keeps the empty field allowed and blocks "0" or "0.5". The loop comment still holds, since lastValidPeriod passes the new check and the re-fire stops. A test should cover these cases: "0" is rejected, "13" is rejected, "1" and "12" are kept, and clearing the field leaves it empty. Whatever code reads the empty field later probably needs a look.